Several call sites, including this restore-key session, still use the old accessor forms for ViewAs, Setting and AppUtil, which no longer match how those helpers expose their state. They need updating so the project compiles, while sign-in detection and Firebase uid reporting behave exactly as before.

In this session, isSignedIn returns true if User.isLogedIn, FirebaseV2Identity.isSignedIn() or ViewAs.isActive() holds, and it reads them on Dispatchers.Main. firebaseUid returns null for email-login or view-as sessions and otherwise returns the current Firebase uid. The only problem is the ViewAs accessor. ViewAs now exposes the active flag as the isActive property, not as a method, so both uses here become property reads. The logic, the short-circuit order and the main-thread context stay the same. I am not adding a compatibility method on ViewAs, because all callers should use one accessor style.

The same accessor update is needed in UserDataSyncCoordinator for the suspended lambda and accountBlockerReason, and for Setting.instance there. PhotoUtil and AssetUtil need the reverse update for AppUtil's document and cache paths, turning property reads into method calls. Other callers probably exist and need a search. Tests should check that view-as alone counts as signed in and that firebaseUid returns null under view-as or email login.